The equalizer overlay posts an EqualizerEvent from the left and right balance bars whenever audio boost is on, though it should only do so while balance is actually applied, so listeners refresh for nothing. Also, one styling branch that tints an ImageView does not report itself as handled.

In the seek-bar listener, moving leftBar or rightBar calls setLeftVolume or setRightVolume on AudioBoostController, passing whether the player is unmuted. It then posts EqualizerEvent(0) when isEnabled() is true. The comment beside it says the event belongs only to the case where balance is applied, so the check is testing the wrong state. I will test isBalanceEnabled() in both branches and leave the volume calls and the band branch alone. A test should move each balance bar with boost on and balance off and see no event, then with balance on and see one.

In the styling method, the branch that tints an ImageView white with a 0x66FFFFFF tint does not return. Control goes on to the "equalizerSelectBox" comparison, which cannot match the same obj, and probably reaches whatever the method returns by default. That default likely reports the tag as unhandled. Returning true right after the tint makes this branch report handled, like the ones after it probably do. A test should check that the tint is applied and that the method returns true.